Chris the Musician is a quest-giver NPC, and players should be able to tell from his look where his quest stands. At the start he should show his base skin with the first quest overlay on top. Once his dialogue moves the quest on, the first overlay should go away and the second quest overlay should appear in its place. Today the mod gives him no such layered appearance tied to quest progress. Add it, and cover it with a test so the visual cue stays in step with the quest state.

Chris needs a renderer that draws his base texture, chris_the_musician.png, plus two conditional overlay layers, quest_1 and quest_2. Each overlay is gated by its own display-condition procedure, ChrisTheMusicianDisplayConditionProcedure and ChrisTheMusicianDisplayCondition2Procedure. The renderer also has to be registered alongside Criminal, EyesMutant, Metallo and SpecialSpider. I am gating each layer with its own procedure and not swapping the base texture in m_5478_. Keeping the base fixed and stacking overlays matches how the other layered mobs are probably built, and it lets the quest state live in procedures rather than in the renderer. The procedures and the interaction that advances the quest are in other files. I still need to check that they read the same quest variable and that the two conditions never both hold, since nothing in the renderer stops both overlays from drawing at once.

In MobsTest I want a test that pins the visible result, not the internals. A helper, drawnTextures, renders a frame through Minecraft.m_91087_().renderLevel(0). It collects the asked render types, maps them to texture paths and keeps only those under textures/entities/ with a given prefix. Filtering by prefix keeps the assertion from depending on whatever else is in the level.

The test summons Chris at (320, 64, 0) with MobSpawnType.MOB_SUMMONED. It asserts that the frame draws exactly the base texture followed by quest_1. It then calls m_6096_ three times with game.player on the main hand. I am assuming three interactions carry the dialogue far enough to move the quest on; that count should be checked against the dialogue procedures. Finally it asserts the base texture plus quest_2 and no quest_1. Comparing whole lists also pins the draw order and rules out both overlays at once. The test discards Chris afterwards with m_146870_ so he does not leak into later tests that share the level.